The currency allocation chart screen has to keep building against stricter types. The two list adapters it uses and the summary row model now have tighter nullability. The fragment still passes a nullable activity into the adapters, keys its per-currency maps by nullable strings and doubles, and accepts a list whose elements may be null, so it no longer lines up with what those types expect. The screen should compile cleanly and behave as before. Both lists should show the same rows and one total per currency, and clicks should still toggle the percentage view.

Right now the fragment creates ChartAssetsByCurrencyAdapter and ChartAssetsByCurrencyDupAdapter by handing them `activity` directly. It does this in two places: the refresh path that clears both RecyclerViews before rebinding, and the initial setup path that also adds the divider decorations. `activity` is nullable. The adapters probably now declare a non-null context parameter, so those four calls no longer match. The sibling fragment ChartDetailAssetsAllocation has the same four constructor calls and needs the same fix.

I could use `requireActivity()`, which the `requireView()` calls around it would suggest. I am going with `activity!!` because it matches how ChartDetailAssetsAllocation is being updated, and that keeps the two fragments consistent. The behaviour is the same either way: if the fragment is detached at that moment, it throws here instead of handing a null to the adapter. Both call sites already call `requireView()` just before this, so a detached fragment would already fail there. I am not adding a new failure mode in practice.

The second mismatch is nullability in the collections. `currencyShortParams` and `currencyShortPercentageParams` are `HashMap<String?, Double?>`. So are the local `currencyListPercentage` and `currencyListValue` built for the total row. The keys come from `currencyList`, which is already a `MutableList<String>`, and the values are sums, so nothing null should ever go in. I am making all four `HashMap<String, Double>`. That lets them flow into code that wants non-null maps, probably the adapters' `setData` or the total-row rendering. It also removes needless null handling downstream. The existing behaviour stays as it is: iterating `currencyList` with duplicates just rewrites the same key with the same sum, so each currency still appears once.

`updateUI` currently takes `ArrayList<SummaryDataList?>?`. SummaryDataList is now a Parcelize data class with all fields nullable, and the list itself has no reason to hold null rows. I am tightening the parameter to `ArrayList<SummaryDataList>?`. The outer null check on `mdata` stays. I still need to look at every caller of `updateUI` to confirm it passes a list with non-null elements, whatever type the parsed response or fetch path produces. Fields like `currencyShort` and `level1DisplayName` remain nullable, so the code that fills `displayList` and `currencyList` from each row still needs to cope with a null field. I should re-check that part rather than assume it already does.

The rest should not move. The same `showPercentage`, `mdataListFinal!!` and `titleList!!` go into both adapters, and both adapters still get `this::onClick`. A click inside a row therefore still toggles the mode. The other files change alongside this one, including the renamed PEItemData properties and the new ExpandableFilterListAdapter. They belong to the same tightening effort but do not touch this fragment directly, as far as I can tell. Anything else that constructs these two adapters across the project will need the same non-null argument, so I should search for other call sites.

A test should check a few things. With the fragment attached and a summary list containing repeated currencies, both RecyclerViews should get adapters with the same row count. The per-currency maps should hold exactly one entry per distinct currency, with the summed value and percentage. Toggling through `onClick` should flip the percentage display in both lists. A row whose currency field is null is worth a case of its own, so the behaviour there is pinned down rather than assumed.